In the photo filter screen, the slider adjustment that is being dragged is remembered wrongly: the adjustment amount and the adjustment kind end up stored the wrong way round. Anything that later reads the pending adjustment gets mixed-up values. The pending adjustment should be remembered correctly.

The callbacks from AdjustSeekBar.OnAdjustListener are declared here as (index, value), but the body reads the second argument as the adjustment type: it goes to getAdjustType and sits first in getAdjustLevelAt. So the seek bar probably delivers the value first and the type second. Because of the wrong names, adjustValue is assigned the type and adjustIndex is assigned the value. Whatever reads these fields before onSure resets them both to -1 is working with swapped data.

I'll rename the parameters in onValueChanged and onSure to (value, type) to match what they really carry. The calls to getAdjustLevelAt, getAdjustType and setAdjustValue keep the same argument positions, so filtering behaves as before. The real fix is that adjustValue now gets the value and adjustIndex gets the type. I still need to check the argument order setAdjustValue expects, and every reader of these two fields. A test should drag the slider for one adjustment type and check both fields hold the expected value and type.